In the subject category filter screen, the child list for the current level shows only the raw child categories. It should also show a leading entry at the top of each level, probably one for the current parent as a whole. Returning to a screen should still scroll to the selected category.

In two places the adapter gets its rows the same way: when categories load, and when the user moves back up the stack. Each time, `listItems` is filtered to the `CategoryListItem`s whose `category.parentId` matches `categoryStack.last().id`, and that list goes straight to `adapter.submitCategories`. There is no room for a leading row. I plan one helper, `buildDisplayList`, that takes an `ArrayList` of the filtered items and returns the list to display, probably with one extra row in front. Both call sites use it, so the two paths cannot drift apart.

With a leading row, adapter positions move down by one. The scroll code looks up the selected category with `indexOfFirst` on `list`, which holds only categories, so it must add 1 to reach the right row. If nothing matches, -1 plus 1 gives 0, which just scrolls to the top. A test should check that the first row is the leading entry on every level, including after navigating back, and that the scroll lands on the selected category rather than the row above it.